Three tests in PlayTest each begin with the same five steps: grant storage, open the first category, make the bundled bell_tone.mp3 in the files folder playable, click the first row's play button, and wait until the controller reports playing. The repetition makes the tests harder to read, and if the setup ever changes, each copy has to be edited and could drift from the others. I want this setup written once and shared, so each test reads as its own scenario. Every test must keep checking exactly what it checks today.

Right now bundledRingtoneIsCopiedFromAssetsThenPlayed, backStopsTheSoundAndReturnsToTheGridThenLeaves and playingAnotherRowStopsTheFirstAndPauseStopsAll all open the same way. They call grantStorage, then openCategory(0), then playable on getFilesFolderPath plus "/bell_tone.mp3", then click playButton(activity, 0), then waitFor(() -> playing(activity)). The third test does it in a different order. It marks pop_beat.mp3 in the cache folder as playable before clicking the first row, and it takes the first button as first and clicks it itself.

I'll pull the shared steps into one static helper in the class, next to playing, and have it return the MainActivity. The tests need the activity afterward, so returning it beats a setup method or a field. A @Before method won't do, because the class has other tests, such as the web-ringtone test, that probably need a different start. The helper declares InterruptedException, since waitFor probably throws it. The tests are already marked throws Exception, so that's fine for them.

The ordering change in the third test is the real edge case. After the change, pop_beat.mp3 becomes playable only after row 0 is already playing, not before. That should be harmless, since the second file is only touched when the second button is clicked later. I should still run that test to confirm playable takes effect whenever it is called. The variable first still refers to playButton(activity, 0), and later assertions probably check its icon, so I'll keep it. The assertions themselves stay unchanged: the copy length against the asset, the play_btn_sel icon, back handling, and the switch between rows. No production code changes, and the pass/fail result of all three tests should stay exactly the same.